In the audio dictation window, the field holding the dictation's audio path is named `audio_2`. That name does not say what it holds, so code that opens the file relative to the server URL is harder to follow. It should get a name that describes its contents, with behavior unchanged.

Right now `JframeAudio` keeps a private field `audio_2` among `action`, `server`, `id` and `sid`. It is filled from `dic_info[6]`, next to the server from `dic_info[4]` and the sid from `dic_info[5]`. Later it is resolved against `new URL(server)` to open the input stream that gets copied into the temp directory. The "_2" suffix suggests a second audio or a leftover variant, but it is really the relative path of the audio on the server. I'm renaming it to `audio_path` so the URL-resolution line reads plainly.

This is a pure rename. The field is private, so its three uses are probably all in this class, and I'll rename it at the declaration, the assignment from `dic_info[6]`, and the `new URL(baseurl, ...)` call. No other file should need changes, though a project-wide search for `audio_2` is worth a quick check. Behavior stays identical, so no new test is needed beyond confirming the class still compiles and playback still fetches the same URL.